The More screen's Java click listeners for About, terms and conditions, and privacy policy find their navigation controller through the project's own extensions.NavExtensions helper and keep a request-code local that is never used. I want them to use the navigation library's standard lookup directly, with the dead local gone, so the More screen no longer relies on that helper. MoreFragment should then hand these rows to the shared listeners instead of its own inline lambdas. Each destination must still get its page under exactly the key it reads.

Right now `MoreItemClickListener.onClick` switches on `type`. For each case it builds a map of arguments, calls `NavExtensions.findNavController(this$0)`, copies the map into a Bundle and navigates. It also sets `requestCode` from `MoreFragment.DEFAULT_REQUEST_CODE` and never reads it. The need is to drop the dependency on `extensions.NavExtensions`. The navigation library already offers `NavHostFragment.findNavController(Fragment)`, which resolves the controller from the fragment's host. That is probably what the helper wraps anyway, so calling it directly removes an indirection without changing how the controller is found. I am not adding another wrapper, because the other listener and the fragment would need it too, and the library call already takes the `Fragment` we hold.

The same swap is needed in `MoreNavClickListener` for FAQ and contact us, along with removing its unused request code. `MoreFragment` then wires its five rows to these listeners in place of its inline `findNavController()`/`bundleOf` lambdas, so the now-unused imports go. The load coroutine reaches the view model's properties from Java, so `MoreViewModel` needs `@JvmField` on its properties. The load coroutine should call `kotlin.ResultKt.throwOnFailure` instead of a separate results helper.

The edge cases I care about are the argument keys. About reads lower-case "url", while terms and privacy read "title" and "Url", and the comment in the listener says each key must match its destination. The lookup change must leave those map entries alone. Master data can be null before it loads, and the fragment passes null in that case, so the html values may be absent. A test should click each row and check the destination id and the exact bundle keys and values, including when master data is null.